Feed titles and descriptions come out damaged. The first accented letter in a feed disappears, so "Città" becomes "Citt", and lines in a description are glued together. Feeds should keep their text intact and still parse when a byte-order mark or blank lines come before the XML prolog.

Today parseRSSFeedItems deletes every "\r\n" outright. It then runs replaceFirst with a single character outside the printable ASCII range, anywhere in the string. That cleanup exists to get rid of a leading byte-order mark. But it also removes the first accented letter in the body, and the missing line breaks turn "riga uno\r\nriga due" into "riga unoriga due". I turn CRLF into "\n", which is how the XML parser would read line ends anyway. I also anchor the strip to the start and let it cover a run of characters, "^[^\\x20-\\x7e]+". That drops a BOM together with any blank lines after it, which the parser refuses before the prolog, and leaves everything from the first printable character onward untouched.

The test should check three things. An accented title survives. A CRLF in a description arrives as "\n". A feed that starts with a BOM and then CRLF blank lines before the prolog still yields its first item. The existing check that broken XML gives null should keep passing.